The base class for completable use cases declares its reactive types with short names whose meaning is unclear (b.b.b_2, d_2, f_2, b.b.e.h, b.b.b.b_2). Anyone writing a subclass, or calling getCompletable, has to work out what these names stand for, and the signatures say nothing to the reader. I want the class to use the ordinary RxJava types instead. Subclasses then override createCompletable returning io.reactivex.Completable, like the rest of the code being moved over. Behaviour must not change: the same lazy caching, scheduling and disposal as today.

The class builds its completable lazily. lazyCompletable calls createCompletable once, stores the result in cachedCompletable and returns it on every later call. Nothing resets that field, so dispose() does not cause a rebuild. run wraps lazyCompletable in a deferred source, applies subscribeScheduler twice and observeScheduler once, hooks clearDisposable, and subscribes an anonymous observer whose a(...) hands the handle to setDisposable. executeSilently follows a similar chain but maps any error through wrapError into a new error source and never registers a disposable. getCompletable simply returns the lazy instance. Every one of these signatures names its types with unclear short identifiers, and that is all I am fixing.

I change only type references: the field, the return types of getCompletable, lazyCompletable and the abstract createCompletable, the anonymous observer type, its disposable parameter, and the cast on the error-mapping lambda. These become Completable, CompletableObserver, CompletableSource, Function and Disposable from io.reactivex. I leave the operator calls themselves, such as .a, .b and .c, exactly as they are, so the chain's behaviour cannot shift. Working out what each of those calls stands for is a separate, riskier job. For Completable, Function and Disposable I write the fully qualified names, as the sibling BaseObservableUseCase does for its Observable and Observer. I import only the two types that are used in short form.

The abstract createCompletable signature changes, so every subclass override has to change in the same step. SelectDashboardUseCase and ValidateLicenseTask are two of them, and there are probably others. Callers of getCompletable that store the result in a typed variable need updating too. RepositoryFacade and BaseObservableUseCase are moving to the same names, and I should check that nothing else still expects the old type names where it meets this class. The documented edge cases stay as they are: the cache is never cleared, and executeSilently cannot be cancelled by dispose().

Tests should confirm that the subclasses still compile against the new signature. They should check that createCompletable runs only once across repeated run, executeSilently and getCompletable calls, and that getCompletable returns the same instance each time. They should also check that run still passes its handle to setDisposable and delivers its callbacks as before, and that an error in executeSilently is wrapped through wrapError rather than escaping.